The case and exam tests call the underlying suspend functions directly. The screens, though, start this work as a block that runs in a coroutine scope: the patient-card PDF report, the new-case form's dictionary load and submit, exam creation, loading and saving exam text, and the template refresh. So the tests never exercise what the UI actually launches. A swapped argument or a wrong scope in that launched form would go unnoticed. I want each scenario to run through the same block the screen starts, invoked in the test's own scope, with the existing assertions still holding.

Right now CaseAndExamTest reaches straight into the helpers. It calls `PdfReportCoroutine(this, …)` as a suspend function with the runBlocking scope, and it calls `loadDictionariesTask`, `createCaseTask`, the suspend `CreateExamContinuation`, `loadExamDocs` and `saveExamText` with their parameter lists. The template case calls `ExamTemplatesRefresh(…).refresh()`. Every screen instead starts a block typed `suspend (CoroutineScope) -> Unit`, and that block forwards into these helpers. The forwarding is the part the tests skip.

The fix is to give each helper a small class next to it that implements `suspend (CoroutineScope) -> Unit`. Each class takes the helper's arguments plus a nullable `Continuation<Unit>` completion slot, and its `invoke` delegates to the helper. The tests then build that object and call `.invoke(this)` inside runBlocking. I could wrap each call in a lambda inside the test instead, but that would only restate the direct call. It would not check the argument mapping the UI depends on. For `PdfReportCoroutine` the class has the same name as the suspend function and hands the incoming scope through. This matters because the report runs its work in that scope, so the test's `this` now reaches it through `invoke`.

The case I worry about most is the dictionary effect. The form passes its states in a different order, starting with dictionaries and then the case type. The block has to map type, clinic and doctor, which are all `MutableState<Int?>`, back onto `loadDictionariesTask`'s order. A swap there still compiles. So the test passes them in the form's order, then sets clinic, type and doctor and creates a case. The case detail it reads back checks that the right states were wired. The other blocks keep their helper's order. All of them are given `null` for the completion, which none of the blocks stores or uses.

Not every call moves. After the save, the test reloads exam docs and deliberately keeps the direct `loadExamDocs` call. That way both the block and the plain function stay covered, and the reload checks what the save wrote. `ExamTemplatesRefresh` has to accept the completion argument and expose `invoke` the same way. Its file still needs a look to see how `refresh` fits with that. PatientCardLoadTest needs a similar move for labs, and it probably should go through a loader block rather than `loadSortedLabs`.

The test should pin down the same outcomes as before, now reached through the blocks:
- one cached PDF whose name starts with "Karta_301_" and is non-empty, with a chooser started;
- no error after creating a case, and a case detail readable for the returned id;
- an exam id greater than zero;
- loaded set true, and the save callback firing;
- the message "Шаблоны обновлены" with a section titled "Рвота".

If a block drops or reorders an argument, one of these should fail rather than pass quietly.